When the push client id changes, a signed-in user's new id may never reach the server, because the app still remembers the previous id as already uploaded. New ids should be uploaded after a change. Separately, the HTTP response from the upload call is never released.

Right now the method reads the old client id, saves the new cid under clientIdKey, and then, if a user is signed in, checks clientIdIsUploadedKey to decide whether to upload. That flag is only ever about "some id was uploaded". It does not say which id. So once any id has been uploaded, a later cid that differs from oldClientid is probably skipped. The fix is to compare oldClientid with cid and clear the uploaded flag when they differ. I do this before the sign-in check so a user who signs in later still has a pending upload. I don't tie the flag to the stored id itself, because resetting the boolean is the smallest change and keeps the existing logic. The first time, oldClientid defaults to cid, so there is no spurious reset.

In the upload helper, response.isSuccessful() is returned without closing the Response, which leaks the connection. I wrap the return in try/finally and close the response there. A test should check that a changed cid triggers an upload even after an earlier successful one, and that an unchanged cid does not.